The overview on the custom strategy screen can be hidden and shown again, but the strategy's legs ignore it. The expanded legs should fold down to their summary lines when the overview is toggled, which keeps the screen readable. A test should cover this.

Today CsIndexOnlyPresenter subscribes to the view's own streams (tooltip clicks, MPP changes and others) and loads the indices. Nothing listens for the overview being shown or hidden, so the legs stay as they are whatever the overview does. The hide button already publishes an OverviewToggleEvent on the shared eventStream with a `shown` flag. The smallest fix is to subscribe to that stream, filtered with ofType, and pass `shown` into a view method, toggleLegs, that folds or unfolds the legs. The subscription goes into the same `calls` collection so it is disposed with the rest. The view needs that new method. Reading the button directly would copy state the event already carries.

In the test I click btnHide twice, hiding and then showing the overview, after both legs are loaded and priced. I assert that the first leg's tv_display_name equals the index spinner's selected item, which means the folded summary line names the index. Then the order preview still has to list both legs.